After switching accounts, the logged-in user can show the wrong person. Each account change keeps the old account's user row feeding the current user, so an update to a previously logged-in user's record can overwrite who appears as logged in. The current user should reflect only the row of whoever is logged in now. Stale rows from earlier accounts should have no effect.

Right now loggedUser is a MediatorLiveData that listens to loggedAccount. Whenever the account emits a non-null value, it calls addSource with a fresh getUserById LiveData for that account's user id. Nothing ever removes the earlier sources. A null account sets loggedUser to null but leaves them attached too. So after logging in as A, then B, both rows stay wired to loggedUser::setValue. Any later emission from A's row, for example a sync update, replaces B's user. The comment also claims loggedUser follows whoever is logged in, which the code doesn't honor.

I'll keep a reference to the current user-row LiveData in a field and remove it from the mediator before handling each new account value. Then at most one row source is attached at a time. A switchMap-style transform would also work, but keeping the existing mediator and its addSource pattern is the smaller change. The null-account path should also detach the previous source, so a logout doesn't get overwritten later. Re-emitting the same account re-adds a new query LiveData, which is harmless.

A test should cover two cases:
- After switching from A to B, updating A's row must leave loggedUser as B.
- After logout, updates to A's row must leave loggedUser null.